The tab strip layout used by the tabbed screens is a bare TabLayout that is also its own root, so nothing can be placed around it. It should sit inside a container, while screens still find the strip by its existing view_tabs_strip id and keep styling it.

Today the binding for view_tab_strip maps a single view. mapBindings is called with a count of 1 and no id table, bindings[0] is cast to TabLayout and stored as viewTabsStrip, and the tag is cleared on it because it is the root. Once the layout wraps the strip in a FrameLayout, the root is the container. The TabLayout becomes an inner view that carries only an id and no binding tag. So the count goes to 2, and a static sViewsWithIds table has to map R.id.view_tabs_strip to index 1 so mapBindings can find it. Index 0, the FrameLayout, is the root whose tag I clear. The abstract ViewTabStripBinding needs a new FrameLayout field and constructor parameter ahead of the TabLayout, and the layout XML itself has to change too.

The strip keeps its id, so TabbedActivity's findViewById(R.id.view_tabs_strip) should still return the TabLayout and keep setting it up and colouring it. One consequence: the binding now hangs off the container, not the strip. DataBindingUtil.getBinding on the TabLayout would probably return null, so the mapper test has to look it up through R.id.tabs_container. That test should check that the binding found there is a ViewTabStripBinding. Any other code that fetches the binding from the strip view probably needs a look too.